The purchase-verification fragment's Rx wiring uses type and method names that are unclear: the code-field text event, the subscription handles and the text-change source. Nobody can tell from reading that the code field emits RxBinding text-change events or that each subscription is an RxJava disposable. The same wiring should use the library's own public types and accessors, so it reads and compiles against RxBinding2 and RxJava directly. Auto-verification must not change. A code of exactly the expected length is sent to the presenter, and shorter non-empty input clears the error.

Today, while the fragment binds its VerifyVo, it sets up three subscriptions. A click on the toolbar back button calls onBackPressed. A click on checkCodeButton goes to requestSmsConsent. The third is a text-change stream on etCode that feeds validateCode. That method does nothing unless the current action is ACTION_ENTER_CODE. If the text length equals verifyVo.getCodeLength() exactly, it calls verifyPresenter.verifyCode with the reference token and the text. Otherwise it clears the previous error when the text is non-empty. Each handle goes through Intrinsics.checkNotNullExpressionValue with "subscribe(...)" and then addDisposable.

The problem is naming, not logic. The handles are typed as wS0, the event as bu5, and its text is read through event.e(). The stream comes from rt4.n(...). None of these names says what the thing is. The only hint is the "text(...)" message already passed to checkNotNullExpressionValue. From the RxBinding2 API, the event is a TextViewTextChangeEvent, its accessor is text(), the source is RxTextView.textChangeEvents, and the handle is io.reactivex Disposable. Other fragments use the same short names: rt4.e for editor actions, rt4.o for plain text changes, Xt5 with c() and a() for editor-action events. I'm converting those alongside this one so the mapping stays consistent.

I'm keeping the stream as the event stream rather than moving to RxTextView.textChanges, which emits bare CharSequence. That could look simpler, since validateCode only reads the text. But it would change validateCode's parameter type and the codeValidator's Function1 type, and it makes the edit more than a rename. textChangeEvents keeps the exact emission semantics the code relies on now. The invokeCallback indirection and the Function1 wrapper stay as they are for the same reason. Only the type arguments become TextViewTextChangeEvent.

Edge cases stay where they were. The exact-equality check means a pasted code longer or shorter than codeLength never triggers verification. An empty field leaves the existing error in place. The not-null check on the text keeps guarding the length test. The referenceToken is still asserted non-null before verifyCode. RxBinding's text-change source probably emits the current text once on subscribe. That was already true of the existing stream, so a prefilled field of the right length would trigger verification the same way as before. The VerifyVo captured by the lambda is still the one being bound.

In this file, I need imports for Disposable, TextViewTextChangeEvent and RxTextView. Anything else that passes these handles around, such as SignUpView's showDisposable, has to switch to Disposable too. Any remaining references to wS0, bu5, rt4 or Xt5 elsewhere in the project still need a look so nothing is left on the old names.

A test should pin the behaviour down through the public event type. First, with ACTION_ENTER_CODE, text of exactly codeLength characters should call verifyCode once with the reference token and that text. Second, shorter non-empty text should clear the error without calling the presenter. Third, empty text should leave the error untouched. Fourth, in any other action nothing should happen. Finally, each of the three subscriptions should be registered through addDisposable, so they are released with the fragment.